Some local variables in the parental timer code have names that say the wrong unit. One is named as milliseconds and another as "time left", yet both hold active minutes elapsed. Rename them so the names match what the values hold. Readers could otherwise misread the hour/minute split, and behaviour must stay exactly as it is.

In ParentalTimeSettings, msElapsed is computed as (pausedAt - startMinute + 1440) % 1440 minus pausedTotal. That is a count of minutes: the minute offset wraps across midnight, and earlier paused minutes are subtracted. It is then divided by 60 into hourElapsed and taken modulo 60 into minuteElapsed. The "ms" prefix suggests milliseconds and would push someone toward dividing by 1000. In ParentalTimerManager the same quantity, taken at pauseStopped, is called activeTimeLeft. It is time used, not time left, and it feeds usedHours and usedMinutes. I rename the first to minutesElapsed and the second to activeMinutes, which also matches the comment above it.

This is a pure rename. The arithmetic, the casts and the following hour/minute subtraction from getSavedHour and getSavedMinute do not change, so behaviour should be identical. I check that every use inside each method is updated so both still compile. No new test is needed, though an existing one covering a pause across midnight should still pass unchanged.